The video search screen matches handler messages and activity request codes against raw numbers such as 4097 and 8720. The meaning of those numbers is unclear, and they can silently drift from the values other screens use. Each code should read by its meaning and stay consistent across the app.

In VideoSearchActivity the delete handler switches on msg.what and treats 4097 as "delete finished", which then calls resetAdapterAfterDelete. onActivityResult treats requestCode 8720 as the OTG delete tree-URI pick. When the pick is rejected, the same 8720 is passed back to getDocumentFileUriDialog, so the prompt repeats and its result comes back here. The sender and the receiver must agree on these numbers, but nothing ties them together. FileSearchActivity carries the same values, and FileListFragment and ApkFragment carry 4097, so I am moving every screen over together.

I am using the names in Constants: FRAGMENT_MSG_DELETE_FINISH and REQ_DELETE_OTG_FILE. I am not declaring local constants, because that would keep the duplication. The values must stay 4097 and 8720 so that the existing senders keep matching; I still need to check the definitions in Constants. Both names must also be compile-time constants, or they cannot be used as case labels. The comment above the request-code case still cites 8720, and it probably needs updating. Behaviour should not change. A test should confirm that a rejected pick re-prompts with the same code and that the delete-finish message still resets the adapter.